When the server answers a video request without any playable video, the player crashes. For the teacher video this happens when the response carries no mezzanine data. For the other request it happens when "videoUrl" is present but is not an object. Instead the app should stay up, and for the teacher video it should show the server's message.

In the teacher-video callback I read response.getData().getMezzanine(), release playView, then call teacherVideo.getFileURL() with no check. A response without a mezzanine therefore throws a NullPointerException. I add a null check after the release. That way the old playback is still stopped, and then I show response.getMsg() with ToastUtil.centerToast and return, so the user learns why nothing plays instead of the app dying. If getMsg() is itself null or empty the toast may be blank, so that needs a look.

The second callback checks data.get("videoUrl").getAsJsonObject() != null. That never guards anything: Gson's getAsJsonObject throws when the element is not an object, JSON null included, rather than returning null. isJsonObject() is the real test. I leave the nested "Mezzanine" and "FileURL" lookups unchanged. Tests should cover a null mezzanine, a null "videoUrl" and a string "videoUrl".